The status-writing methods often leave their target files empty or incomplete. Each writer opens the file and appends its value but never releases it, so the text may never reach disk. The birth-year methods format the current year with a week-year pattern, which can be one off the calendar year at the turn of the year. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded there. Every method should reliably write its full value, use the calendar year, and record the process name on all API levels.

Every method in StatusFileWriter follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates the file, appends a value joined to a numeric suffix, and catches IOException by printing the stack trace. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file. In practice the files can stay empty after the method returns, even though the truncation has already happened. That is the main fault, and it is the same in every method.

The fix for that is to close the writer right after the append, inside the existing try. Closing flushes the buffer and releases the descriptor. I am keeping the current structure of each method: the existence check, the truncating open, the suffix joined with no separator, and the printed exception. Only the missing close is added, so the bytes each method produces stay exactly as before.

The birth-year methods (writeBirthYear12, 16, 7 and the one subtracting 2552) build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The value is parsed back to an int and an offset is subtracted, so an off-by-one year carries straight into the stored date. Switching to lowercase "yyyy" gives the calendar year. The subtraction and the "-01-01" tail stay unchanged, and a year below the offset still produces a leading minus sign, as the comments describe.

The process-name methods writeProcessCmdline14, 15, 2 and 6 branch on Build.VERSION.SDK_INT >= 28. The older branch reads the command line for the current pid and writes it with a suffix. The newer branch calls Application.getProcessName() and discards the result, and the comment in writeProcessCmdline14 even says nothing is written. I want the newer branch to record the name the same way the older branch does. It should use the same existence check, the same suffix (9636, 6532, 3526, 370), and the /sdcard/pid_<suffix>.txt path. I still need to confirm that path matches what each older branch opens, so both releases land in one place. The comment should then stop claiming nothing is written.

The same problems appear in the sibling classes. SecondStatusFileWriter, Compilation295Proto and Hashing96Effect all append without closing and format with "YYYY". Hashing96Effect's recordProcessNameA also drops the name on API 28 and later. Those classes need the identical treatment, and their comments about the week year need rewording. There may be more writers of this kind elsewhere in the project, so I will search for FileWriter appends and "YYYY" patterns before calling this done.

A test should create each target file first, because nothing is written when the file is absent. It should call the method and then read the file back, expecting exactly the value followed by its suffix, for example the year string, "-01-01" and "2552". For the year methods, a clock fixed on a date such as December 30 should show that the calendar year is used. For the process-name methods on API 28 or later, the pid file should contain the process name followed by its suffix, and a missing file should stay missing.